The big-picture viewer in ReportBigPicActivity refers to support-library pager types and callbacks by short, unclear names (`ad`, `ViewPager.e`, methods `a` and `b`). These do not match the public `android.support.v4` API, so the screen does not build against the real library. I want the photo pager to work there, and swiping to a photo must still update the "n/total" title.

Right now the activity imports `android.support.v4.view.ad` and passes `photoPager` an anonymous `ViewPager.e`. That listener has `a(int)`, a three-argument `a(int, float, int)` and `b(int)`. The last one stores the position and calls `updateTitle()`. `PhotoPagerAdapter` extends `ad` and overrides four methods. Two-argument `a` returns `createPhotoPage`. Three-argument `a` removes the view. `a(View, Object)` compares identity. `b()` returns `imageUrls.size()`. I can map each one to its public support-library name from its signature and body.

- The single-int `a` is `onPageScrollStateChanged`.
- The three-argument one is `onPageScrolled`.
- `b(int)` is `onPageSelected`.
- In the adapter, the four map to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`.

The one trap is the pair of `a(int)`-style callbacks. If I swap state and position, the title changes on scroll-state changes rather than on selection. The `@Override` annotations do not help here, because the real interface declares both single-int names, so a swap still compiles. I keep `setOnPageChangeListener` as it is rather than also moving to another registration call, so behaviour does not change.

The same renaming has to happen in every other pager user. RelayActivity and DynamicFragment need it too, and so does the `getActivity().f()` call, which becomes `getSupportFragmentManager()`. The rest of the project probably still needs a look for similar names.

A test should pin down three things. Selecting page k sets the title to "k+1/total". The adapter count equals `imageUrls.size()`. A destroyed page is detached from the container.